Trace-context wrapping of async callbacks is spread across several overlapping helpers (TraceWrapping, Tracing, TracePropagation and others). That makes it hard to tell which one to use, and call sites are inconsistent. All callbacks passed to futures should be wrapped through one consistent tracing-wrapper API, so that trace context carries across the data store's get and update paths just as it does elsewhere.

ManagedDataStore currently wraps its callbacks with TraceWrapping. The get path opens a "Get" span and transforms dataFuture through an InitializerTask wrapped by TraceWrapping.wrapFunction. The update path wraps the caller's function the same way. It then queues an UpdateTask on the sequencer behind a FutureStep tied to the data future, wrapped with TraceWrapping.wrapCallable. Other code in the project reaches for Tracing.asyncFunction, Tracing.callable, TracePropagation.propagate*, and so on, for the same purpose. The goal is a single entry point, TraceWrappers, with wrapFunction, wrapAsyncFunction and wrapCallable, used everywhere.

In this file the change is a straight rename of the three call sites. The argument shapes stay as they are, and so do the span handling, the executors and the sequencer ordering. I am not switching the update function to wrapAsyncFunction, even though the result is assigned to an AsyncFunction. I am keeping the wrapFunction name that this file already uses and leaving the types alone. Probably I need to confirm that TraceWrappers.wrapFunction accepts and returns the same types as TraceWrapping.wrapFunction does, so the AsyncFunction assignment still compiles. Other files migrate in the same sweep. A test should check that spans opened in get and update are still active inside the wrapped InitializerTask and UpdateTask. It should also check that updates still run only after initialization.